On Android 12 and newer the event handler's scheduled stop alarm breaks, because the pending intent behind it declares no mutability and the system rejects such intents. Scheduling the stop broadcast needs to work on current Android versions so the event handler service can still be shut down after its timeout.

Right now LyncEventHandler builds an Intent aimed at EventHandlerBroadcastReceiver with the action ACTION_STOP_EVENT_HANDLER_SERVICE. It wraps that intent with PendingIntent.getBroadcast and passes 0 as the flags, then hands it to AlarmManager as an elapsed-realtime wakeup alarm 15 minutes out. From Android 12 a pending intent has to state whether it is mutable or immutable, so a flags value of 0 is not accepted there. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

I could send this call through the PendingIntentCompat helper, which now adds FLAG_IMMUTABLE itself from API M. That would mean changing how this call site is built, so I'd rather pass the flag directly. I need to check the app's minSdk, because FLAG_IMMUTABLE only exists from API 23. I also need to find any other place that builds a pending intent with the same request code, since those flags must match when the alarm is looked up or cancelled. A test should build this pending intent on an API 31+ device or emulator and confirm it is created without an exception and that the alarm still delivers the stop action.